On the article details screen, the comments title header never goes away when an article has no comments, and the screen shows a count of "0" instead. If the comment data is missing entirely, the screen crashes. The title should appear only when there are comments, and should return once the first one arrives.

`remarkView()` tests `mAdapter.getData() == null && mAdapter.getData().size() >= 0`. When the data is null, the second half calls `size()` on null and throws. When the data is present, the `&&` makes the whole test false, so `mRemarkTitleView` is never removed. An empty list therefore falls into the else branch and sets `mMsgNumView` to "0". The test I want is "null or empty", with `==` against zero, so a null list short-circuits before `size()` is called.

Fixing only the condition leaves a gap. Once the header is removed, nothing puts it back, and it stays gone after the first comment loads on refresh. So in the non-empty branch I re-add `mRemarkTitleView` at position 2, but only when its `getParent()` is null, so I don't attach it twice. I still need to check that the adapter always has the headers ahead of it, so that index 2 is valid. A test should cover three cases: a null list does not crash, an empty list hides the title, and the title returns at its position, with the right count, once a comment arrives.